The Robolectric screen helpers for starting an activity from an intent, idling the main looper until a condition holds, and checking for on-screen text only work inside their own package. Tests for designer-page screens in the `other` subpackage need them too, without copying them.

`Screens` is already a public final class, but `idleUntil`, `start` and `shows` are package-private. So only tests in `com.ss.android.homed.pm_usercenter` can call them. `idleUntil` idles the main looper until the supplier answers true or 10 s pass, then returns the result. `start` finds the activity class from the intent's component and builds it with Robolectric through `setup()`. `shows` looks for the text among the decor view's texts. The new screen tests belong in `pm_usercenter.other`, next to the code they exercise, so they cannot reach these methods.

I could put those tests in the parent package or copy the helpers into them. Either would split the tests from their screens or duplicate the waiting logic. Making these three methods public is enough, and their behaviour does not change. The check is that the tests in `other` compile against `Screens` and pass, for example by waiting on text appearing after a page opens.